The unusual-moves test for the quote-change lists does not exercise a real server push. It hands an already built message straight to the app's receive entry point, so it never covers the socket, the JSON-to-message decoding, or the alert's change values. Pushed moves that arrive from the server lose those values today, so the row shows only the alert name. The test should instead have the server push a move, with its values, to a signed-in member's connected socket. The move should appear on top of the HK list, showing the alert name followed by its values.

The test opens /market/quote/change on HK and checks the two seeded moves, newest first. It then calls WSApi.onReceived with a QuoteChangeDetail it builds itself and idles the main looper for 400 ms. That skips everything between the server and the handler: whether a socket is connected at all, and how WSApi turns a JSON push into a protobuf. The WSApi message helper is where pushes get decoded. It reads each field by its proto name and skips any field that is repeated or not a JSON primitive. A QuoteChangeDetail pushed from the server therefore arrives with no change_values, and the row cannot show them. The hand-built message in the test hides this, because it never goes through that helper either.

The fix has two sides. In WSApi, message should fill repeated scalar fields from JSON arrays, adding one value per item, and keep setting single fields as before. I want the per-type conversion pulled into one helper that returns null for anything it cannot turn into a scalar, so both paths share it and non-primitive items are dropped instead of failing the build. I considered keeping the test's direct onReceived call and only adding change_values to the built message. That would pass without the decoding fix, so it proves nothing about what the server actually sends.

So the test should sign in the demo member and wait until the backend reports exactly one push connection. Other tests now rely on sign-in itself connecting the main socket, rather than a host switch. Then it pushes the move through backend.push on the quoteChangeTopic for MK/HK, as JSON that includes change_values. Signing in also starts MainActivity, so the first started intent is no longer the quote-change page. Nav.nextStarted needs to look for MarketQuoteChangeActivity specifically, and that overload probably has to exist in the test helpers.

Timing is the main edge case. The push crosses a real socket on another thread and then goes into the list after a delay of about 300 ms. A fixed idle can run before the message arrives. Instead, I loop with Await.until, idling the main looper 100 ms each time, until the HK list's data holds three moves. The lambda needs an effectively final reference to the list, hence a local copy. The ChangeHostActivityTest has to close the connection the sign-in now opens before its switch, or the count of one would already hold before the switch runs. WsTradeConnectionStrategyTest can drop its host-switch step.

The test should pin down four things: exactly one connection after sign-in; Xiaomi Corporation at position 0 after the push; three rows in all; and the tv_alert text of the top row reading "Rapid rise +3.40% 1.5M". That last check fails unless the repeated field survives decoding and the row shows the values after the alert name.